Page dimensions are kept as whole numbers, so pages whose real size in points is fractional get slightly wrong fit-to-width and fit-to-page zoom levels. Page sizes should keep their fractional precision so the fit scales match the true page size.

Today getFitWidthScale divides the view width, minus a 4 px margin, by page.width. getFitScale divides the view height by page.height and takes the smaller of the two ratios. Both explicitly cast the page dimension to float, which suggests the fields are integers. A fractional page size has already been truncated before it reaches this math, so the scale is a little off. I plan to change PageState's width and height to float where they are filled from the document. Once they are float, the casts here are redundant and I drop them. The other operand stays cast, so the division remains floating point.

Other users of page.width and page.height probably assume integers, such as tile layout, bitmap sizing and scroll bounds, and they still need checking. A zero dimension gives the same infinite float result as before. A test should check that a page with a fractional width yields exactly (viewWidth − 4) / width.